The ItemType value sent with attachment uploads is typed as a literal string separately in each view model: "Streetlight Report", "Outage Report", "Feedback", "Service Request" and others. A typo in one copy would silently mislabel uploads. These values should be defined once and shared.

In ReportDefectiveSummaryViewModel the upload builds a multipart map in which ItemType is the literal "Streetlight Report". ItemId comes from the ITEM_ID preference. The other summary and document view models do the same, each with its own copy of "Outage Report", "Electricity Theft Report", "Feedback" or "Service Request". "Service Request" alone repeats across the start, stop, suspend, transfer, notification and residential subdivision flows. Nothing ties these copies together, so a change to one value on the server side means hunting down every literal.

I want shared values in the existing Constants utility, not a per-screen companion constant, because several screens share the same type. Here that means importing Constants and using STREET_LIGHT_REPORT, and making the matching swap in the other view models. The literal text must stay byte-for-byte the same, since the backend probably matches on it. A test should check that the ItemType part still carries exactly "Streetlight Report".